In ComponentsKt, the header row layouts call the spacing helper through a class named `ags`. That name says nothing about what the class does, which makes the layout code hard to read and review. The same helper is now known as `ArrangementFunctions` in other composable files, so this file should call it by that name too. The spacing values and layout behavior must stay exactly as they are.

ComponentsKt builds two rows through RowLayoutFactory.rowMeasurePolicy. The first centers its children vertically and uses flag 54. The second aligns its children to the top and uses flag 6. Both get their horizontal arrangement from `ags.g(1.0F)`, which gives 1 dp spacing. Nothing is broken. The problem is that `ags` is an opaque name. Other composable files, such as ComposeScreensKt, DelayStatsComposables and TransitComposablesKt, are moving the same helper to `ArrangementFunctions` and giving other cryptic helpers descriptive names. ComponentsKt has to follow, or it will no longer compile against the renamed class.

The fix is a pure reference swap at both call sites. The 1.0F argument, the alignments, the composer and the flag values all stay the same. I could wrap the call in a local helper or inline Arrangement.spacedBy instead. I'm not doing either, because that would change which code actually runs, and the goal here is only naming. I still need to search the rest of the project for any remaining `ags` references so nothing is left pointing at the old name. A build check is the main test. A UI snapshot or layout test of the header rows should show identical 1 dp spacing and the same vertical alignment before and after the rename.